The buy screens lack test coverage for two user-visible behaviours. The first is a user with no saved delivery address who taps "buy" on a product. The order confirmation screen should say 设置收货地址 in the contact/phone slot, and tapping that row should open the address list so the user can add one. The second is the participant count on a lottery product's detail page, which should read the same way as on its list row, for example "已有41人参与". Both need covering so they don't silently regress.

The existing tests start from a fixture user who already has a receiver, so the order confirmation screen always shows a filled-in contact. Nothing exercises the empty case, where the prompt text should appear and the `ll_connect_tel` row should lead to `ReceiverListActivity`. To get there I need the single receiver, "r1", gone. I can delete it through `WebServiceIf.deleteReceiver` with a `DeleteReceiverRequestBody` and let `ShopTestSupport.reply` drive the callback. That is better than stubbing the screen's data, because it goes through the same path a user would.

The catch is `ReceiverCacheDao`. An earlier test may already have loaded the receiver list into it, and `OrderDetermineActivity` would then read the stale entry and still show the old receiver. So after the delete I clear the cache, which forces the screen to fetch afresh. Test order isn't guaranteed, which is exactly why the clear is needed. I also still need to check that the fake backend really drops the receiver on delete and that the order screen falls back to the prompt when the list is empty; that probably means touching the support or fake-server side too.

For the lottery product "g201", the detail page already renders a join count inside `ll_join_count`, in its `tv_service_label_txt`. The list row shows "已有41人参与", and the detail page should match it. I'll assert that exact string before moving on to the existing purchase flow. A wording or count mismatch between the two screens would then fail loudly. If the detail screen currently formats it differently, that screen needs aligning to this wording.